The list screen and the player screen carry boilerplate that current tooling flags as redundant: explicit casts on view lookups, a throwaway variable when reading the clicked row, and a needless string conversion on the URL before it goes into the intent. I want both screens tidied so they compile without those warnings, while behaving exactly as before: tapping a row still opens the player with that row's video.

Today `MainActivity` casts the result of `findViewById` to `ListView`, stores `getItemAtPosition` in an `Object` before casting it to `ItemDetails`, and calls `toString()` on `getUrl()` before putting it under the "epuzzle" key. `player` likewise casts its `findViewById` result to `VideoView`. With the generic `findViewById`, the target type is inferred, so those casts are noise. That needs compileSdk 26 or newer, which I still need to confirm. The intermediate `Object` adds nothing, so I fold it into one cast. The `ItemDetails` cast itself stays, because the adapter hands back `Object`.

Dropping `toString()` is safe only if `getUrl()` already returns a `String`, which is probably the case. I need to check, because the return type decides which `putExtra` overload is chosen, and `player` reads the value back with `getStringExtra("epuzzle")`. There is one difference with a null URL. The old code would throw at `toString()` in the click handler. Now null goes into the extra, and the failure moves to `Uri.parse` in `player`. Entries from `GetSearchResults` all have non-empty URLs, so this shouldn't come up. A test should tap a row and assert that the launched intent targets `player` and carries that row's URL under "epuzzle".